When an easy-setting file is opened and it can't be loaded, the app shows the "loading failed" message. This happens when there is no URI, when the file is unreadable, or when a field accessor fails. Even so, it still goes on to connect with whatever was or wasn't applied. For a first login this starts a connection attempt with an incomplete domain setting. A bad file should be refused outright: show the error, start no connection and no next screen.

Right now applySetting returns nothing. It fires onError with easysetting_loading_failed when getIntent().getData() is null, when load(uri) returns null, or when an AssertionError comes out of one of the accessors. The caller doesn't know about any of these failures. In the first-login branch (getUserAuth() == null) it calls domainSettingPresenter.processConnection() unconditionally. In the re-setting branch, once canModifyConnectionSetting() passes, it calls reSettingConnectionPresenter.processConnection() the same way. So a file with no URL still gets a snackbar, but the presenter then tries to connect using a half-filled model. Fields assigned before the assertion stay assigned.

I'll have applySetting return a boolean: false on each of the three error paths and true at the end. Both call sites will only run processConnection when it returns true. I could instead throw, or have the presenters check the model themselves. But the error is already reported inside applySetting, and the presenters probably don't know which fields a file was meant to supply. Returning a result keeps the reporting where it is and just gates the next step. Partially assigned fields still stay assigned. I'm not trying to roll them back here.

The test should open a file holding only a userId with no URL, in the first-login state. It should then check four things: the snackbar shows easysetting_loading_failed, domainSettingViewModel.pending is false, no activity is started, and the activity is finishing. The existing invalid-user test already asserts isFinishing, so the refusal path is pinned the same way.